Our view lookups across the app still cast the result of findViewById explicitly, for example (TextView) before each call. The compiler and lint flag these as redundant casts. We want the code to read cleanly and the warnings gone, with every row and screen behaving exactly as before.

In the achievements adapter's getView, each of the five TextViews (tvname, tvcost, tvduartion, tvadress, tvsupervised) is fetched with an explicit (TextView) cast on view.findViewById. The ImageView on the next line is already fetched without one. The casts are probably redundant because findViewById is generic in the SDK version in use and infers the type from the variable it is assigned to. I intend to drop the casts and keep each declared type, so that type still drives the inference. I don't plan a wider cleanup such as reusing convertView, because the goal is warning cleanup and the behaviour must stay the same.

The same pattern appears in the other adapters and activities, including Budgetlist, Booklist, Donar_Adapter and Task_Adapter, so they get the same edit. One edge case matters: if a view in the layout is not actually a TextView, the failure still comes as a ClassCastException at the assignment, just as it does now. No new test is needed. A build with no redundant-cast warnings and unchanged list rendering confirms the change.